The top podcasts screen can only fetch its podcasts and categories once, when its view model is created, so a retry after an error cannot reload them. The screen also cannot post navigation events or open feedback through its view model, the way the category screen now can.

Right now TopPodcastsViewModel does all its fetching inside init. It launches a coroutine in viewModelScope that collects the podcasts flow and then, only after that flow completes, collects topRepository.fetchCategories() into mutableCategories. Because this work lives only in init, nothing can start it again. The fragment's retry listener has nothing to call. I'll move the body into a public load() and have init just call it. Rewriting the coroutine would be a bigger step. One caveat stays as it is: categories still wait on the podcasts flow, so if that flow never completes, they never load.

The fragment needs a way to route navigation and feedback through the view model. So I'm adding sendEvent, which forwards a NavigationEvent to the base class's post, and openFeedback, which calls sendFeedback. Both probably come from app.main.BaseViewModel, which still needs a check. A test should confirm that calling load() a second time emits fresh values to both the podcasts and the categories LiveData.